The custom mobs have three problems. First, the mod crashes a dedicated server at initialization because it sets up entity renderers there. Second, mobs like Mahiru would rather wander than chase and attack the player they target. Third, their fall handling still runs the default fall behaviour (probably fall damage), which these mobs should not get. Servers must start, and the mobs should pursue and fight players and ignore falls.

In `load`, the code builds a `RenderBiped` with `Minecraft.func_71410_x()` and registers it through `RenderingRegistry`. These are client-only classes, so the call has to be skipped on a server. The simplest fix is an early return whenever `event.getSide()` is not `Side.CLIENT`. The nearby mob classes (guardMonokuma, monokuma, tanaka, phantom and others) have the same `load` shape, so each gets the same guard. I am not moving rendering into a separate client proxy, because that would restructure every mob class.

In the entity constructor, `EntityAIWander` sits at priority 1 in `field_70714_bg`, alongside both door tasks, while `EntityAIAttackOnCollide` sits at 10. Lower numbers run first, so wandering outranks the melee chase. I will move wander to 11 in that list. The door tasks stay at 1, and attack then wins over wander. The `field_70715_bh` targeting list is separate, so its 10 and 11 do not compete with the movement list.

The fall override calls `super.func_180430_e(distance, damageMultiplier)`. I will drop that call so the default fall handling (probably fall damage) no longer applies. The position locals there stay as they are.

Tests should check that a dedicated server reaches init without client classes, that a mob that has a target keeps chasing it instead of wandering, and that falls do not hurt the mob.